The sign-in screen's code is hard to read because several names say the wrong thing. The boolean that gates the sign-in button is called as if it meant "already signed", but it is true exactly when the user has not signed yet and may tap to sign. A comment even has to warn readers about this. A grid-setup method is named "Date" where "Data" is meant, and two local label variables carry typos. I'd like these names to describe what they hold, so the next person doesn't misread the sign-in logic. Behaviour must stay exactly the same.

Today the activity keeps a field `isSigned` that is set from `Pdu.dp.get("p.user.profile.sign").equals("0")`. When it is true, the button gets the themeA1 shape and shows `signLabel`. A tap on `tvSign` then calls `sign()`. After a successful response the flag is flipped to false, the button goes gray with `signedLabel`, and the grid is rebuilt. So the flag really means "the user can still sign". The name reads as the opposite, and the comment beside the assignment opens with "Despite its name" to make up for it. That mismatch is the whole problem. Anyone reading `if (isSigned) sign();` would think the code signs users in twice.

I'm going with renaming the field to `canSign` rather than flipping its meaning to match the old name. Inverting would mean negating the assignment and both `if` checks. Each of those is a chance to drop a `!`, and the current polarity already reads naturally once the name fits. A pure rename keeps every condition and branch as it is, so behaviour can't drift. The toggle `canSign = !canSign` still reads correctly after a sign-in: the user can no longer sign.

While I'm in here I'll fix the smaller naming slips. `initGridDate` becomes `initGridData`; it is private and called from both the setup code and the sign success callback, and both call sites need updating. The locals `topLable` and `totalLRabel` become `topLabel` and `totalLabel`. They are only used to set `tvTop` and `tvTotalLabel`, so this is purely local. The comments near the assignment and the click handler need rewording. The "Despite its name" caveat goes away and the comments refer to `canSign`. Everything else in these comments stays accurate.

For edge cases, the toggle runs only when `s` is true in the sign response. A failed sign-in leaves `canSign` true and the button active, same as now. The initial value still comes from `.equals("0")` on the profile value, so a missing profile value behaves as it does today. Nothing there changes. Since the field and method are private, I don't expect other classes to reference them, though a project-wide search for `isSigned` and `initGridDate` is worth doing in case reflection or a layout binding touches them.

A test should pin down observable behaviour, not names. When the profile sign value is "0", the button should show `signLabel` and a tap should send one request. When it is anything else, the button should show `signedLabel` and a tap should do nothing. After a successful response, a second tap should not send another request, and the grid should refresh. After a failed response, a tap should still send.